The home screen has only two tabs, the bookshelf and the user centre, so readers cannot browse the store from the app's main screen. The store should appear as its own tab between the shelf and the user centre, and picking a book there should open that book's detail page. The user centre has no rows at all, so it should offer the user's collection screen. Books opened from the shelf should still report back to the shelf when the reader closes, so the shelf stays current.

Today MainActivity sets up a FragmentTabHost from two classes, BookShelfFragment and UserCenterFragment, and labels each tab with the entry at the same index of R.array.main_tabs, which also serves as the tab's tag. UserCenterFragment builds one row per class in SCREENS, and SCREENS is empty, so the user centre is blank. I need to put the store fragment in the middle slot and give SCREENS the collection activity. Because titles are matched to tabs by index, main_tabs probably needs a third entry in the order shelf, store, user centre; that resource still needs a look, since a short array would break the loop.

The shelf opens books through ReadingHelper with request code 257, and per that path the start goes through the activity, so the reader's result comes back to MainActivity and never reaches the shelf fragment. I could rework the shelf to start the reader from the fragment itself, but that touches ReadingHelper and its other callers. Overriding onActivityResult here is smaller: call super, look the shelf up by the tag from main_tabs[0], and forward only when the request code is 257 and the fragment exists. The shelf may not have been created yet or may have been removed, so the null check matters. Other request codes are left to super.

A test should select tab 1 and find the store fragment by its tag, "书城". It should then send a book id through the WebView's androidJsInterface bridge and check that BookDetailManageActivity starts and loads the book. That covers the new tab position and the store-to-detail path. The forwarding and the new user-centre row are worth pinning down as well.